The item model that the notification screen uses has moved to a different package, and its fields were renamed: the link flag and the URL text now have new names. NotificationViewModel still points at the old package and the old field names, so it no longer compiles. It needs to follow the new model, and the behaviour of opening a link must stay the same.

Right now openLink takes an ItemModel from the items package. It returns early when hasLink is false, and otherwise it emits a NavigationEvent.OpenChat wrapping an ACTION_VIEW intent built from Uri.parse(item.link). ItemModel now lives in the rows package, and the link is exposed as isLink with the URL in value. The fragment already imports rows.ItemModel, so the view model has to import the same type. Otherwise the two sides import different ItemModel types, although ItemListener itself passes only a position. I'm only changing the import and the two field accesses. I'm not adding any adapter, because the logic itself doesn't change.

The edge case is the early return, which keeps an item with no link from ever building an intent from an empty URI. I need to check that isLink really has the same meaning as hasLink did, and that value holds the URL only when isLink is true, and not some other display text. A test should pin two things. An item with isLink false emits no effect. An item with isLink true emits OpenChat whose intent data equals the item's value.